The proxy comments explaining the object-context handoff refer to names like "dwz.f", "w_" and "realm.k()". These do not match the identifiers the code actually uses, so readers cannot follow them. The comments should name the real fields and methods so the initialization contract is clear.

In EventTranslationRealmProxy, two comments refer to the context held in "dwz.f". One is on the injection method's Javadoc and one is just before the update path's try block. The code itself reads that context from BaseRealm.objectContext. That unclear name hides the actual rule: the caller must fill BaseRealm.objectContext before constructing the proxy.

I am renaming only within comments, to BaseRealm.objectContext, and leaving the wording and the logic untouched. That keeps this purely documentary, with no behavioural risk. The same unclear names appear in the other proxies: w_, realm.k() and t_(). They map to realm$injectObjectContext, realm.getSchema() and realmGet$proxyState(), so those files get the same treatment. Some leftovers, such as "BaseRealm.f", ".c(...)", ".e" and "a()", probably still need a look. No test changes behaviour here. A search for the old names in comments is the best check.